When a shop has no active search integration, the "search" menu entry probably leads nowhere useful today, because it only works through the external search service. Shoppers should still be able to search the shop's own products and filter by category, whether or not that integration is switched on.

getActivityClass resolves every screen key through the SCREENS map and returns null if the class cannot be loaded. For "search", the mapped screen probably depends on the search integration, so a shop without that integration gets nothing it can use. CommonSearchFilterActivity is being reworked to query the shop's own products through CollectionService.fetchProducts with a quoted query, filtering on collection names, so it no longer needs the integration. The lookup should fall back to that activity whenever the key is "search" and Integration.isActive("search") is false. I will do that inside the existing try block, so the ClassNotFoundException and NullPointerException handling still covers both paths. Other keys, and "search" with the integration active, keep using SCREENS. I am not changing the map itself, because shops that have the integration should keep their screen.

The test should go through the real entry point. It marks the integration inactive, opens the "search" menu entry from the tab bar, and asserts that the started intent names CommonSearchFilterActivity. It then applies a category and checks that only matching products are listed.